When a whole-number NUMBER attribute is applied and its value lies outside the Java int range, it silently wraps to a wrong integer. Such values should keep their magnitude, with the conversion stating how they are handled, so that large Oracle numbers are not corrupted during apply.

Right now, when attrValue is a BigDecimal, any value with scale() == 0 becomes new Integer(number.intValue()), and everything else becomes a Double. intValue keeps only the low 32 bits, so a whole number such as 2147483648 comes out as a garbage int, and the comment even documents the wrap. I keep the two output types, Integer and Double, which is probably what downstream code expects, rather than adding a Long branch or throwing through intValueExact. The Integer path gets an extra condition that number.unscaledValue().bitLength() is below 32. With scale 0 the unscaled value is the number itself, and bitLength counts two's-complement bits excluding the sign bit, so the check covers exactly -2^31 to 2^31-1. The comment changes to match.

The trade-off is that whole numbers beyond 2^53 lose precision as Double, but that is far better than a wrong sign or magnitude. A negative-scale BigDecimal still goes to Double, as it does today. Tests should check that 2147483647 and -2147483648 give Integer, that 2147483648 and -2147483649 give Double with the correct value, and that 0.75 still gives Double.